PortReceiver and several neighbouring components still refer to the RxJava and coroutine types they use through short, opaque aliases such as u.e_2, u.r.a, u.s.d, u.s.c and u.t.b. Nobody reading the push-message pipeline can tell which of these is an Observable, a scheduler, a subject or a subscription container. The wanted outcome is that these files name the real library types (rx.Observable, rx.schedulers.Schedulers, the rx.subjects and rx.subscriptions classes, kotlinx Dispatchers and so on). Behaviour must stay exactly the same, and the code should become readable and maintainable again.

In PortReceiver, the channel is a lazily built subject that wraps a PublishSubject. A subscription container is also created lazily. observe() builds a chain that hops onto a background scheduler, drops a message equal to the previous one, and then, for each link event, starts an inner stream with e_2.f that is scheduled on that same scheduler. All of these pieces go through aliases. From how they are used, u.s.c wrapping PublishSubject.create() is probably SerializedSubject, u.s.d probably its Subject supertype, u.t.b probably CompositeSubscription, e_2 probably Observable, and u.r.a probably Schedulers. The other files use the same aliases in the same roles, for example e_2.f(subscriber) in LogUploader and u.r.a.d() in CacheComponent.

I am replacing only the type and import references. The operator method names (O, P, L, k, m, u, g0, n, and the static a() on Schedulers) stay as they are, because the call sites already depend on them. Renaming those would be a separate and riskier job. The rx.subjects and rx.subscriptions types are written out fully qualified at the property declarations instead of being imported. That keeps the import block small and makes it plain which library each property comes from. The cross-file part is to keep each alias mapping identical in every file: e_2 becomes Observable, u.r.a becomes Schedulers, u.m.g_2 becomes Func1, u.m.b becomes Action1, u.i_2 becomes Subscriber, p.a.y0 becomes Dispatchers, e.r.v_2 becomes MutableLiveData, and u.k.b.a becomes AndroidSchedulers. A mismatch in any one file would either fail to compile or quietly bind to a different class.

There is no logic change, so a successful compile is the main check. A test worth having feeds two identical JSON payloads into the channel and asserts that the listener receives only one dispatch. It should also assert that the subscription is kept in the composite so that it can still be cleared.